Reading a value from the push options map means writing a (String) cast at every call site, and in one place a (long) cast on getLong. This clutters the registration, token query and Tencent setup code and hides intent. Callers should read option values directly, with no change in behaviour.

Today many string reads from `options` are wrapped in a cast. Examples are the sender id passed to `TcInstanceId.getToken`, and `oldToken` and `token` in the token-change check. The same pattern runs through `RegisterResponseHandler`, `TencentRegistrar` and `QueryTokenRunnable`. `options.get` is probably typed to return `String`, which makes these casts redundant noise, and so is the `(long)` cast on `getLong`. Some unchanged code already calls `.equals` on `options.get(KEY_PUSH_TYPE)` without a cast, which suggests the typed accessor is what callers are meant to rely on. I should confirm that before removing the casts.

I'll drop the casts everywhere rather than add yet another wrapper. A null value stays null either way, so the `null != oldToken && null != token` guard behaves as before. Preferences still receive the same values. A test should confirm that the token-change comparison, the stored preferences and the query URL come out unchanged.